In `onEulaAgreedTo`, the local variable `rni_tmp` holds the current time in hours. Its name says nothing about that, which makes the splash-timing logic hard to follow next to `rni_time`. It should get a name that says it is "now" in hours, with behaviour unchanged.

In `onEulaAgreedTo`, `rni_time` is read from prefs under `xipa.PI_SPLASHTIME`. `rni_tmp` is set to `System.currentTimeMillis()` divided into whole hours. The next splash time is stored as that value plus 24*4 hours. If `rni_tmp <= rni_time`, `startTask` is posted after 20 ms and the method returns early, so the splash is skipped. The name `rni_tmp` suggests a scratch value, but it really means "current hour". A reader comparing it with `rni_time` can't easily tell which is the stored deadline and which is the clock.

I'm renaming it to `rni_now` in its declaration, its assignment, the `putInt` call and the comparison. That keeps the existing `rni_` prefix style. The variable is local, so nothing outside the method needs to change. The logic stays exactly as it is, including the `<=` comparison and the int truncation of hours. No new test is needed beyond confirming that the splash/skip behaviour still works.